The native view builders for the scan-code page use opaque local names like `tmp` and `fd` for the arrays returned by `fac1()` and `fac2()` and for the v-for scoped data. These make the branches hard to read and review. Clearer names are wanted, with behaviour left unchanged.

In the `createNativeViewIf` branch guarded by `get_d`, the result of `fac1()` is held in `tmp`, indexed into `first`, `second` and `third`, and only `first` is returned. The `createNativeViewFor` callback over `get_f` does the same with `fac2()`, indexing only into `first` and `second`, and also binds `useSharedDataVFor<UniScanCodePageSharedData_VFor0>(vForItem)` to `fd`. Nothing else reads `fd`. `tmp` says nothing about its contents, and `fd` reads like a file descriptor. I'm renaming them to `views` and `scoped`, which matches the neighbouring comments about text views and the per-item view at index 0.

This is purely a rename inside two lambda scopes. The `get_b` branch and its `fac0()[0]` stay as they are. I'm leaving the unused `second`/`third` bindings and the `useSharedDataVFor` call in place. Dropping them might change evaluation or indexing behaviour if the arrays are shorter than expected, and that is out of scope here. No other code needs updating. Existing rendering tests for both branches should pass unchanged.